The restart holder for the conversation body with flags declares three of its stored parameters with the wrong types. The layout modifier is a `Modifier2` instead of Compose's `Modifier`. The value kept as `sendAction` is a `ScreenContext` instead of `ui.SoundIndicatorColor`. The value kept as `listState` is a `state.ConversationMode` instead of `ui.state.BottomBarMode`. Because of this, it cannot hold or pass on the values the conversation composable actually takes, so restarting that scope on recomposition does not line up with the real signature. The holder's fields and constructor should carry the correct types, matching the sibling conversation holders.

`ConversationBodyWithFlags` implements `Function2`. It stores every argument of the conversation composable, plus three changed-mask ints (`flagsOne`, `flagsTwo`, `flagsThree`), so the scope can be re-invoked on recomposition. Three of its fields are typed with classes that are probably not what the composable declares. `layoutModifier` is a `modifier.Modifier2`. `sendAction` is a `screen.ScreenContext`. `listState` is a `state.ConversationMode`. Every other stored value already uses the types the screen works with: `ConversationViewState`, `SettingsViewState`, `SpeakersViewState`, `AudioViewState`, the booleans and the slot functions.

The cause is a type mismatch, not a logic error. A restart lambda has to hand back exactly what it received. If its fields are typed differently from the composable's parameters, the constructor call that captures them probably cannot be made without a cast. Worse, the re-invocation would pass something the composable cannot use. I'm replacing the three types with `androidx.compose.ui.Modifier`, `ui.SoundIndicatorColor` and `ui.state.BottomBarMode`, and swapping the three imports to match.

I'm keeping the field and parameter names `sendAction` and `listState` as they are, even though they don't describe a sound indicator colour or a bottom bar mode well. It is unclear why they are named that way. Renaming them would touch every use in the invoke body and in callers, well beyond the type correction. I also leave the constructor's parameter order alone, including the ordering note about `actionSlotOne2` following `itemSlotThirteen`. That ordering decides which slot plays which role in `conversationContent`, and a type fix must not disturb it.

The same wrong types appear in the sibling holders, so they need the same correction. `ConversationBody` gets `Modifier`, `SoundIndicatorColor` and `BottomBarMode` for the same three fields. `ConversationFooter` only needs its layout modifier switched to `Modifier`. Beyond those, the code that constructs these holders and the composables they call back into still need a look. They should already pass and accept `Modifier`, `SoundIndicatorColor` and `BottomBarMode`; if any of them still refers to `Modifier2`, `ScreenContext` or `ConversationMode`, it has to change too, or the build will break at the boundary.

A test should construct `ConversationBodyWithFlags` with a real Compose `Modifier`, a `SoundIndicatorColor` and a `BottomBarMode`, then trigger the restart path. It should check that the composable receives the very same instances. It should also check that the three flag masks come through unchanged and that `actionSlotOne2` and `itemSlotThirteen` keep their positions. A plain compile check over the three holders together would catch any remaining reference to the old types.